ReasonComponent hands its description field's text changes to a shared listener class imported from a Material search package, picked by a numeric tag. Nobody can tell from ReasonComponent what happens when the user types. The component should itself make clear, and own, that whatever is typed becomes the current description, which callers watch and setDescription compares against.

Today the description EditText gets a listener built from an unclear external class with the argument this and the tag 10. That class serves several views: the money, dash-separated and amount fields use it with other tags. Its behaviour for ReasonComponent is therefore hidden behind a number. What the component needs is small. After each edit, the typed text has to reach the description LiveData so that observers and setDescription see the same value. I am writing that as an anonymous TextWatcher inside ReasonComponent. beforeTextChanged and onTextChanged do nothing, and afterTextChanged posts s.toString() to description. I am not extending the shared class with more tags. That would keep the logic out of reach and tie unrelated views together.

The other views that use the same class get their own watchers in the same pass, so the import can go everywhere. postValue delivers later on the main thread, so observers see the value asynchronously. The attachment stays inside the existing try/catch. A test should type into the field and check that description then holds exactly that text, and that clearing the field gives an empty string.